The enum types, ImageType among them, extend and register against the Enum helper from two different packages, com.aspose.html.utils.ms.System and com.aspose.ms.System. They should all use one shared helper location, so that every enum's registration and lookups go through the same base.

ImageType extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum of ImageType.class with Integer as the underlying type, starting with Unknown. Other enums, such as FontCapitals, CssUnitType and TextFormatter, use com.aspose.ms.System.Enum instead. Registrations therefore go into whichever helper a type happens to import. If those two classes keep separate registries, name and value lookups would depend on the package, but I still need to confirm that. The fix is to point everything at com.aspose.html.internal.ms.System.Enum. I am changing both the superclass and the fully qualified register and SimpleEnum references. Adding imports would not remove the long fully qualified names, and renaming the helper would not merge the two. The registration body stays as it is, so the constants, including Unknown being 0, are unchanged.

The same rename applies to the other enums on both old paths. After that, I need to check that nothing still refers to either old package. A test should register ImageType and check that name lookups return its registered names, Unknown at least, through the new helper.